Loading a VRML world whose ImageTexture points at an animated GIF seems to hang the loader instead of finishing. Such a file should load normally, with the texture taken from the GIF's frames at the image's real size. This matters because real scenes do reference animated GIFs.

The only change here is in the test class, a new test beside the existing texture tests. It copies an animated GIF with two 8×8 frames from the test resources into the temp folder. It then loads a Shape whose Box uses an ImageTexture on that file. The suspicion is that when the loader reads an animated image, it probably waits for an image-complete signal that a multi-frame GIF never sends the way a single frame does, so the load blocks. The code that reads images still needs a look to confirm this. No other code file changes along with this test.

The test uses a timeout of 20000 ms, so a hang shows up as a failure and does not stall the build. It also checks that the texture on the Box's front face, Box.FRONT, has width 8. That proves a frame was really decoded at full width and not returned as an empty or placeholder texture.